The ad pre-render service fails when started for one specific container id: that run crashes instead of fetching once. Separately, if setting up a render throws on the main thread, the service can stall waiting. Both should complete cleanly so pre-rendering keeps working.

When a containerId extra is present, the code hands Collections.singletonList(adContainerId) to selectContainers. A singleton list is immutable. If selectContainers removes or otherwise edits its input, which the crash suggests, it throws UnsupportedOperationException. The database path probably returns a mutable list, so only the single-id path fails. I'd rather copy the singleton into an ArrayList at the call site than change selectContainers to stop mutating, because the other caller may depend on that behavior. The comment on the cap also needs fixing: the caches that 6 minus countTemporaryCaches() subtracts are the ordinary temp=0 ones, though I still need to confirm that in the helper.

The second problem is in the work posted with runOnMainThread. When the try block throws, the catch only logs, and the latch for that container is never counted down. The thread waiting on it then blocks, or waits out its full timeout if one is set. Counting down in the catch lets the loop move on. Tests should check that a single-id intent runs without throwing, and that a render error still releases the waiting thread.